The response model classes import Gson's SerializedName under the alias LookupName and use that alias on every field. The alias hides which library actually maps JSON keys to fields, so readers have to check the import to understand the annotation. The models should use the plain SerializedName name, consistently across the response classes. This is purely a readability change, and the JSON mapping must stay exactly the same.

Right now InviteResponse imports com.google.gson.annotations.SerializedName as LookupName and puts @LookupName on each field. The fields are result, invitation_code, expire_days, expire_date, invited_email, invited_phone, discount_amount and content_text. The annotation already works. The alias is just an extra name for the same Gson annotation, and it makes the code harder to read and to search for. The same alias also shows up in InvitedResponse, RentStateResponse and User, along with other files, so renaming it in only one place would leave the classes inconsistent. I'll drop the alias from each import and write @SerializedName directly. I'm not changing anything else.

Every key string stays exactly as it is, and so do the visibility choices: the private setters on invitationCode, expireDays, discountAmount and contentText, and the fully private fields. In the data classes I'll keep the @field: use-site target as it is. Without it, the annotation would still land on the backing field, because SerializedName cannot target a constructor parameter, and RentStateResponse already relies on that. One doc comment in RentStateResponse mentions LookupName, so I'll update that text too. After that, I'll search the project for any leftover LookupName references so the build doesn't break. A round-trip deserialization test on a sample payload should confirm the fields still fill in from their snake_case keys.